The keyring class has two private lookup helpers that are the same code twice. One finds a secret ring by the key id of its primary key, the other finds a public ring the same way. They differ only in which list they scan and the cast they use. This duplication makes the class harder to read and maintain, because any fix to the lookup has to be made in both places. I want a single lookup shared by both uses, with the bundling behaviour left exactly as it is.

Right now the bundling loop walks publicRings and pairs each public ring with secretRing(pub's primary key id). It then walks secretRings and adds a bundle with no public ring for each secret ring where publicRing(sec's primary key id) returns null. Both helpers scan a Vector and compare getPublicKey().getKeyID() against the id. They return the first match or null. Only the element type and the field scanned differ. Both PGPPublicKeyRing and PGPSecretKeyRing extend Bouncy Castle's PGPKeyRing, which declares getPublicKey(). So one method can do both jobs: it takes the Vector and the id, casts each element to PGPKeyRing, and returns a PGPKeyRing.

I'll make it a private static method, since it no longer reads instance state. It returns the base type, so the call that feeds bundle() needs a cast back to PGPSecretKeyRing. The null check in the second loop needs no cast. That cast is safe only as long as secretRings holds nothing but secret rings, which is already assumed by the existing cast in the loop. I also considered keeping two typed wrappers over a shared body, or a generic method with a Class argument. For two call sites, a single untyped helper plus one cast is simpler.

Behaviour has to stay the same. The first match wins, null is returned when nothing matches, and rings whose public ring has no secret counterpart still get bundled with null. The same holds in the reverse direction. The import of PGPKeyRing has to be added. A test should load a keyring holding a matched pair, a public-only ring and a secret-only ring. It should then check that exactly three bundles come out, with the pair joined and the other two each paired with null.